The sticker layout mapper is supposed to classify rows of the creative experience picker, but it reads them as sticker kinds (the kinds stickers, mentions and hashtags use) and uses a plain id. It should map by the experience's own kind and, when that kind is absent, by its icon resource id, so each row gets the right layout.

Today `mapStickerToLayoutType` reads `experienceItem.type` as a `StickerType` and switches on its ordinal. When the type is null it takes `experienceItem.id` and subtracts 2131240084: zero gives COLLAGE, a difference of exactly 1760 gives LAYOUT, and anything else gives null. A picker row's kind is a separate enum whose eight values run from UNKNOWN through VIDEO_RESTYLE. Its fallback number is the icon resource id, not a generic id. Since the switch depends only on ordinal order, I keep the switch and retype the local so it follows the experience enum. I also update the comment, because ordinal 0 and anything above 7 still fall to null.

The null-type branch reads `iconResId` and leaves its constants alone. A test should show that a known kind wins over the icon id: COLLAGE with the LAYOUT offset still gives COLLAGE. UNKNOWN should give null without falling back to the icon. A null type should resolve COLLAGE or LAYOUT from the icon, and any other id should give null. Other callers that build these items probably need a look too.